Several media test classes each carry their own reflection helpers for reading and writing private fields, including RTCService's candidate flags. They are duplicated and already drifting apart. Consolidate them so each test reads one shared, consistent view. The status test should also state its expectation as a mode, not as raw flag pairs.

The status test in RtcMediaServiceTest has its own private flags() helper. It reflects on RTCService's asyncCandidate and rtcIceDisabled and returns them as a string such as "false true". SignalingAgentTest has an rtcMode() that reads the same two fields and turns them into "SSP", "SIP" or "mixed". SipCallServiceImplTest, ResponderServiceTest and SipWorkerTest each add further getDeclaredField/setAccessible code. SipCallServiceImplTest's field() walks superclasses and the others do not. Moving all of this into TestSupport gives one field/setField lookup that walks superclasses, with rtcMode() built on top of it. getStatic and setStatic can use the same lookup.

With rtcMode() shared, onStatus(1) and onStatus(3) should be asserted as "SIP" and onStatus(2) as "SSP". These match the old pairs: "false true" means no trickle and ICE off, which is SIP, and "true false" is SSP. The lookup must still fail with NoSuchFieldException once it reaches a class with no superclass, rather than looping forever.